Pulling to refresh the dynamic topic tab can start two overlapping refreshes when pulls arrive close together, because the "already refreshing" guard does not reliably hold across threads. The tab can also stay empty when it has no topics. Only one refresh should run at a time, and an empty tab should load its data by itself.

Right now onRefresh hands a runnable to ThreadPool, and that runnable reads the plain isRefreshing field, sets it, and calls DataListLoader.refresh. The read and the write are separate steps, and the field is not volatile. So two worker threads can both see false and both start a refresh, or one thread can miss the other's write. I'll make the field volatile and do the test-and-set inside a block synchronized on NTTabDynamicView.this, returning early if a refresh is already running. The DataListLoader.refresh call moves outside the lock so the monitor is not held during network or list work. Clearing the flag in onRefreshComplete stays as it is, and that path probably still needs checking to be sure it always runs, including on failure.

Separately, in the method that ends with the try/catch loop over the topic data, I'll check topicList.getList3(). If it holds no items, I'll call refreshData(null, 0, 0) so an empty tab fetches content without waiting for the user. A test should fire two onRefresh calls at the same time and confirm DataListLoader.refresh runs once. It should also confirm that an empty getList3() triggers a load and a non-empty one does not.